Rename the misleading `sampleSize` parameter of `BitmapUtils.calculateSampleSize` and of its callers to `targetWidth`. Today the value is a target pixel width, not a sample size, and the name is easily confused with `inSampleSize`. Behaviour should not change.

`calculateSampleSize` takes a value called `sampleSize` and reads only the image header to get `outWidth`. If the value is positive and below that width, it returns `outWidth / sampleSize` by integer division, otherwise 1. So the argument is really a desired width in pixels, and the result is the true sample size that goes into `options.inSampleSize`. Calling both things "sample size" invites passing a factor like 4 where a width like 480 is meant. The `Options` javadoc in `ImageLoadTask` already describes the field as "Target width in pixels", so the code contradicts its own docs.

I'll rename it to `targetWidth` everywhere it flows. That covers the parameter and its javadoc and inline comment here. In `ImageCache` it covers `CacheKey.sampleSize`, `readBitmap`, `decodeBitmap`, `generateKey` and the class comment. In `ImageLoadTask` it covers `Options.sampleSize` and its example comment. The logic must stay identical, including the -1 fallback for non-positive values and the factor of 1 for undecodable data. A test can check that width 1000 with 300 gives 3, and that 0, negative values, or a value not below the width give 1.